Null-tolerant equality checks go through a project-local helper in the `unnamed` package, whose method is spelled `areEqual` in some places and `equal` in others. The push-notification routing in `FastConnectMessagingService` should use the same standard Kotlin equality helper used elsewhere, so one consistent utility covers the whole codebase.

In `FastConnectMessagingService`, the tap intent goes to the pending-gifts screen when `str3` equals "gift" or when `data2.get("kind")` equals "gift". The `kind` check goes through `Compare.areEqual`, a local helper. Other classes call the same helper as `Compare.equal`, so its surface is already inconsistent. `kotlin.jvm.internal.Intrinsics.areEqual` does the same job, a null-tolerant equals on two objects, and the Kotlin runtime is already on the classpath here (`kotlin.Result.Failure`, `DefaultConstructorMarker`). So I swap the import and the call and keep the routing logic untouched. A missing `kind` still yields false, and a ticket reply without `ticket_id` still falls through.

The same swap has to happen in every caller of `Compare`: the workers, the TV server list, and the various `equals` implementations. Some of these sit in the `unnamed` package and used `Compare` without an import, so they now need an explicit `Intrinsics` import. After that, I should check whether `Compare` has any users left before deleting it. A test should pin that a message with `kind`="gift" and some other `type` opens the gifts activity, and that a missing `kind` does not.